The ComponentFactory method that builds the persistent check boxes used across the UI is called createEditorField. That name suggests a text field and misleads anyone reading or adding panels. Callers should ask for a check box by a name that says so, with the boxes working as they do now.

The factory method createEditorField actually returns a PersistentCheckBox. ExportOptionsPanel stores its result as one and calls init with a registry key. AnalysisPanel calls loadSettings on it, and PromptEditorDialog calls initFromSettingWithText. In this panel, eventCheckBox, characterCheckBox and detailsCheckBox all come from it, next to a real editor pane built by newEditorPane. That placement makes the misnaming easy to spot. The right fix is a rename to createPersistentCheckBox in ComponentFactory. A thin alias would leave the confusing name in place, and building the boxes directly in each panel would spread construction details around.

The rename has to reach every caller or the build breaks. That includes FindPanel, ReplacePanel, CoverPagePanel, LineSpacingPanel, FirstPagePanel, TabSettingsPanel, DatePickerPanel and this panel, and a project-wide search should confirm nothing else still uses the old name. Behaviour should not change. A test should pin down that the factory returns a PersistentCheckBox carrying the given text, so callers that init it from a registry key keep restoring saved state.